The share-app action builds its message through an unclear helper, `d_2.r`, imported from the Glide package, which has nothing to do with text formatting. Maintainers want the indented share text normalized in a clear, standard way, with no odd dependency.

In the share handler of StickerPackListActivity, the message is built from concatenated string literals with embedded newlines, indented to match the source. It mentions the app name, says "You'll love it", and ends with the Play Store link built from getPackageName(). That string goes through `d_2.r` from `com.bumptech.glide`. The name says nothing, and it sits in an image-loading library. It is probably meant to strip the common indentation and the blank first and last lines, which is what Kotlin's trimIndent does. I'll call `StringsKt.trimIndent` directly, import `kotlin.text.StringsKt`, and drop the Glide import.

I'm not writing my own trimming loop, because the standard-library call states the intent and treats blank lines the way Kotlin defines it. Other files may also use `d_2`, so that still needs a look. A test should check that the shared text starts with "Hi," with no leading newline or spaces, keeps the blank line before the URL, and ends with the package-specific store link and no trailing whitespace.